The edit-address screen's network requests are not tied to the screen. Each call builds its own address service. The cleanup in onDestroy tells yet another fresh service to dispose, so it does not cancel the area-list loads this screen started. A load that finishes after the user leaves can still run its callbacks against a finished activity. The screen should own a single address service for its whole life and cancel that service's pending work when it is destroyed. The H5 address picker has the same problem and should get the same fix.

Today EditAddressActivity calls AddressServiceFactory.createDefault() at every use site: getAreaList in loadAddresses, fetchAreaList when the district list is empty, addAddress in saveNewAddress, updateAddress, and setDefaultAddress in updateDefaultThenFinish. In onDestroy it calls createDefault().dispose(). If the factory hands out a new instance each time, that dispose lands on an object that never started anything, and it cancels nothing. If the factory returns something shared, disposing it from one screen could cut off another screen's requests. Either way the cleanup is not tied to this activity. The location cleanup next to it already follows the right pattern: it cancels this screen's own locationListener.

My plan is to keep one AddressService per activity in a final field, taken from AddressServiceFactory.create(). Every call goes through that field, and onDestroy calls addressService.clear(). The field initializer runs when the activity object is constructed, before onCreate, so the factory must not need a Context or anything else that only exists later. That needs a check. I prefer a field over a lazily created service. A lazy service could be null in onDestroy if no request ever ran, and the field keeps create-and-clear symmetric.

The calls now target the AddressService interface, so the method names change. Area loading becomes loadAddresses and loadDefaultAddresses, adding an address becomes saveAddress, and updateAddress and setDefaultAddress keep their names. In the interface, the method that takes an UpdateAddressParam is currently declared as deleteAddress, which is clearly a misnomer. It has to become updateAddress, or the update call here will not type-check. AddressRepositoryImpl also has to implement AddressService directly instead of AddressRepository, so the factory can return it under the interface. AddressForH5Activity gets the same treatment: it gets its own field, switches from queryAddressList to loadAddressDetail, and calls clear() in onDestroy. Other callers of createDefault() still need a look.

There is one edge case I need to be honest about. The doc comment in AddressRepositoryImpl says it holds only the Disposables of the two area loads, and that the address calls keep no reference. clear() therefore cancels the area fetches, but not an in-flight save, update, or set-default. Those callbacks mostly dismiss the loading indicator and finish the screen, which is tolerable after destroy. I should not claim this change covers them. loadAddresses can also be called more than once, with and without isShow. Both calls now share one instance, so clear() should cancel all of them, provided the implementation collects every disposable rather than keeping only the last one. I need to verify that.

Alongside this, UserApi and UserManager rename their methods to modifyAvatar, getOpenfaceState and updateOpenFace. UserPruductionActivity moves from UserInfoManager to UserManager for the avatar upload and for clearSession. FaceService should write the hasOpenface value it was given instead of hard-coding "0". These are separate from the lifetime fix, but they need to compile together with it.

A test should pin three things down. First, starting an area load and then destroying the activity means onSuccess and onError never reach it. Second, two screens each clearing their own service do not cancel each other's loads. Third, the update path still calls the real update endpoint under its corrected name.